The view binding classes for the course detail screens look up their layouts and child views through a hand-kept resource holder class, not the module's generated resource class. That is a second, manual copy of every layout and view id. It can drift from the real XML without anyone noticing, and a stale value means bind fails at runtime or finds the wrong view. I want every binding in the course detail module to refer to layouts and ids directly through the module's own generated resources. Their behaviour should not change: inflation, lookup order and missing-view reporting all stay as they are.

Right now this binding gets its view ids and its layout through CourseDetailResources. Each lookup in bind sets id to CourseDetailResources.IdRes.something, then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out of the missingId block, and the code after the block reports the id that failed. Inflate asks CourseDetailResources.LayoutRes.fragment_course_detail_new for the layout. It inflates unattached, then adds the root to parent when attachToParent is set. The other bindings in the module follow the same pattern: MultiVideoBinding, CourseDetailSyncBinding and CnPreviewDetailBinding.

The trouble is the indirection itself. The build already generates com.gardenor.coursedetail.R from the layouts, so CourseDetailResources is a second source of truth. Someone has to keep it in step with the XML by hand. If a view is renamed or an id is added, the holder can quietly point at a stale or wrong value. The failure then shows up only when bind runs. Referencing R.id and R.layout directly makes the compiler check every name against the real resources.

So the plan is to swap the import for com.gardenor.coursedetail.R. Every IdRes reference becomes R.id and the layout reference becomes R.layout, using the same field names. I keep the rest of bind exactly as it is: the lookup order, the typed assignments, the break-to-report structure, and the NestedScrollView cast of rootView between the two groups of lookups. The comment beside that cast describes how a missing id interacts with a failed cast, and I don't want that changed. I considered keeping CourseDetailResources and making its fields alias R, but that keeps the duplicate layer alive for no gain. I also considered rewriting the bindings more broadly, but that would mix in behaviour changes I don't want.

There are a few edge cases to check. Some names are irregular, such as iur_detail_picturebr_view, unitest_view_divider and coursedetailcellview_divider. They have to exist in R.id with exactly that spelling. If one only ever existed in the holder, the build will now fail on it, and that is the point. In a library module R.id fields are probably not compile-time constants. That is fine here, because they are only assigned and passed as arguments, never used in switch cases. The missing-view message should probably still resolve the id to a resource name. It may even get more accurate if the holder's values had drifted.

Beyond this file, the same swap has to happen in MultiVideoBinding, CourseDetailSyncBinding and CnPreviewDetailBinding. MultiVideoBinding uses fully qualified names, and there I switch to com.gardenor.coursedetail.R.id. Other bindings or views in the module may also read CourseDetailResources, so I'll search for remaining references. Whether the holder class can be deleted afterwards still needs a look, since code outside the bindings may depend on it.

A test should inflate each of these layouts through its binding's inflate with both attachToParent values and check that every field is non-null. For this binding, the root must be a NestedScrollView. With attachToParent true the root must end up as a child of the parent, and the returned root must be the layout root, not the parent. A second check should bind a tree with one required view removed. The thrown message should name that view's id, so that moving to R keeps the reporting intact.